The dialog launch code in AddRuleActivity casts `this` to a listener interface before passing it to `setListener` and `setOnDoneListener`. The activity already implements those interfaces, so the casts are noise. They should go, leaving the code easier to read and behaving exactly the same.

Right now `showContactsDialog` passes `(SelectionListener) this` to `ContactPickerDialog.setListener`, and `showMaxExecDialog` passes `(DialogInterface.OnClickListener) this` to `NumberInputDialog.setOnDoneListener`. The class declaration says AddRuleActivity implements `DialogInterface…`, and it probably implements `SelectionListener` too, so both casts look like widening casts the compiler would insert anyway. Removing them changes nothing at runtime.

The one case where a cast matters is an overloaded setter. If either method has overloads that `this` could match, the cast picks one, and dropping it could cause an ambiguity error or select a different method. Before removing the casts I need to check the signatures of `setListener` and `setOnDoneListener` and confirm the activity really implements both interfaces. A successful compile is the main check. It is also worth confirming by hand that choosing contacts and finishing the max-executions dialog still call back into the activity.